Liking a post from the full-screen photo viewer seems to overwrite the post's list of likers instead of adding to it, so another user's earlier like can be lost. A like from the viewer should append the current user and keep everyone who already liked the post.

The photo viewer opens as a dialog when the row's imageviewhome is clicked, and its like control is button24. The suspicion is that its handler writes likedby from a stale local copy, or replaces the list outright, rather than appending to what the server holds. Other tests in this class cover the feed row's own actions, such as the share sheet, but none seem to cover liking from the viewer when someone else already likes the post.

I'm adding a regression test before touching the viewer code. It creates an image post, then adds "someone" to likedby directly on the server copy and saves it. That makes the row's copy stale, which is the case that matters. It then opens the viewer, clicks like, and waits until the server list equals "someone" followed by my username. Checking the exact order also shows that the existing entry is kept and not duplicated.